In NGOGetListOfLogInUser, the integer parsed from the "UserDBId" input sits in a local called userIndex. That name suggests a user index rather than the database id the request actually carries. Several sibling server handlers parse the same input under the same misleading name. The local should be named for what it holds, consistently across these handlers, so readers do not confuse it with other index values. Behavior must stay exactly the same.

In this handler, the value from parser.getValueOf("UserDBId") is parsed into an int called userIndex. It is then used twice: bound as the first parameter of PRTGetListOfLogInUser, and passed to JTSDBError.getMessage when the status signals failure. The name clashes with the other index-like locals here, such as groupIndex and the PreviousIndex sentinel. It also hides the fact that this is the id taken from UserDBId. I'll rename it to userDBId so it matches its input tag. I'm making the same rename in the sibling handlers that read this tag, so one term is used everywhere: NGOGetUserGroupPrivilegeFlag, NGOGetTrackInfo, NGOGetMembersOfLists, NGOGetThumbnail, and NGOOperateActionItemExt, where it is a method-level local.

This is a pure local rename. The parse, the bound parameter position, and the getMessage arguments all stay the same. I still need to check that no other userDBId name already exists in any of these method scopes, so the rename doesn't shadow or collide with anything. No new tests are needed. Any existing tests should pass unchanged, including the case where the procedure returns an error and the message lookup uses the same id.